UpLocalAppFragment still imports the event bus and helper utilities from the old scattered packages (eventbus, utils, uiutils). Those have been consolidated elsewhere, so the fragment no longer compiles. It should build against the consolidated bus and util packages and keep its current behaviour.

Today the fragment pulls RxBus from eventbus, AppInstallChecker, LoadingHelper and ToastUtil from utils, and DensityUtil and KeyboardUtil from uiutils. In onDestroyView it calls RxBus.unregister on loadDisposable when that is non-null. The helper code has been merged into a single util package and a bus package. Other screens are moving the same way: UpPostCommentActivity, LoginActivity and SimulatorCommentDetailsActivity now import bus.RxBus and util.*. The consolidated RxBus probably names the release call unsubscribe, so my fix is to repoint the imports and rename that one call. I'd rather not add a shim in the old packages, because the other screens show the old names being dropped, not kept.

The consolidated helpers also renamed some methods, such as showToast, hideKeyboard and getStatusBarHeight. That means every call to ToastUtil, KeyboardUtil, DensityUtil and LoadingHelper in this fragment still needs a look against the new signatures. A build is the real test here. Beyond that, leaving the fragment after a load is started should still release loadDisposable.